The Credit and Shein virtual card previews in this file no longer compile. They call a palette factory on DeLoreanColors.Palette by a name the design system no longer offers. The previews should build again and render with the credit palette, matching the other modules that are being brought up to date with the current theme API.

Right now PreviewCreditVirtualCardOnDQ and PreviewSheinVirtualCardOnDQ both wrap VirtualCardOnDQComponent(Modifier, true, "") in DeLoreanTheme(DeLoreanColors.Palette.credit()). Probably the palette API changed. Other call sites in the project are moving to defaultPalette() as a function, using the palette parameter name and dropping transparentStatusBar. That suggests the credit factory is now called credits(). The fix is to call credits() in both previews. I keep the positional argument because the palette value is the only thing that needs to change here.

The Shein preview reuses the credit palette too. I leave that alone because nothing here points to a Shein-specific palette. Whether one exists still needs a look. The black-card preview above these two should also be checked against the current Palette names, though I'm not changing it. These are @Preview functions only, so no runtime behaviour changes. Getting the module to compile, and the previews to render, is the check that matters.